The ad dependency-injection providers have method names that don't match what they produce. provideApiHost returns an AdConfig, and the module methods that build Tapsell, AdMob and AppLovin ads carry unrelated names. Readers are misled, so the names should describe the produced types.

Right now ApiHostProvider.get() calls a static provideApiHost, which wraps AdModule.INSTANCE.provideAdConfig in Preconditions.checkNotNullFromProvides and returns an AdConfig. Nothing about an API host is involved. The same kind of mismatch runs through the sibling factories: provideSync gives back a TapsellRewardedAd, provideStore a TapsellBannerAd, provideRemoteRepository an AppLovinBanner. Some of them needed comments to warn that the method name and the type differ. I am renaming the static helper to provideAdConfig so it matches the module method it wraps, and leaving the class name as it is so factory creation doesn't change.

Every caller has to follow the rename. The component's createAdConfig calls ApiHostProvider.provideApiHost directly, and the other factories and the component call the renamed AdModule methods, so those call sites need updating too. Other files may still use the old names and should get a search. The null check and the Factory<AdConfig> contract stay as they are. A compile-level test should confirm that get() still returns the module's AdConfig and that a null from the module still throws NullPointerException.